Optional values across the app, including this adapter's item size, use an unclear `com.google.a.a.i` type with cryptic methods like `c()`, `d()` and `b()`. The code should use Guava's standard `Optional`, so signatures and call sites are readable and match the rest of the codebase.

In ResizableListItemAdapter, getItemSize wraps the presenter's default icon size with `i.c(...)`. The bind path unwraps it with `.d()` before passing it to setDefaultIconSize. Going by how other files use the same type, `c` as a static builds an optional from a possibly-null value, `d()` returns the value or null, `b()` checks presence and instance `c()` gets the value. Nobody can read that at a glance. `Preconditions` already comes from com.google.common.base, so `Optional.fromNullable` and `orNull` are the direct equivalents, and the behaviour stays the same: a null size still goes through as null.

The return type of getItemSize changes. Any callers probably need updating, and I should check them. The same swap is needed in the other models and adapters that expose `i<...>`: the photo and visitor models, the list adapter and the service module, and in ApiError, which imports `com.google.a.a.Optional`. A test should confirm that a null presenter size gives an absent Optional and that the bind still passes null to the presenter.